When an item finishes syncing, the per-item end callback always gets an exception. For items that uploaded and saved fine, it gets a fresh, empty Exception, so batch-end handling can't tell success from failure. The callback should receive null on success and the actual error on failure.

The generic sync helper runs upload and then save for each item. It calls onSingleEnd with result.component2() ?: Exception(), so the callback parameter is typed non-null. A successful item comes through as a blank Exception that looks like a failure. SingleBatchEndLambda passes that straight to repository.singleBatchEnd, so batches that synced are probably being handled as errored. The fix is to make the callback parameter Exception? and pass component2() through unchanged. That is null on success and the real failure otherwise. I don't want to add a separate success flag or a sentinel exception, because nullability already carries the distinction.

Other things have to follow. SingleBatchEndLambda's signature and its KDoc, and singleBatchEnd in the repository, need to accept a nullable error and branch on it. Any other onSingleEnd implementations also need to change. A test should pin down that a successful upload-and-save calls onSingleEnd with null. It should also check that a failing upload or save passes the original exception, not a new one.